Type checks in this collection code use raw numeric element-type codes such as (short) 59 and (short) 7 in isInstanceOf calls. Readers cannot tell which class is meant. The checks should name their types so the name-keying logic is readable and harder to get wrong.

In MIRMultiObjectCollection the key-name logic decides what a collection keys on. For the PHYSICAL_NAME type it checks isInstanceOf((short) 59) before casting to MIRModelObject and reading getPhysicalName. For NAME_VALUE it checks isInstanceOf((short) 7) on an object with an empty name before casting to MIRTypeValue and returning getValue. The casts themselves show which classes the numbers stand for, but nothing ties the numbers to those classes. A wrong digit would compile and only fail at runtime.

I'll replace the literals with named constants from an MIRElementType holder: MODEL_OBJECT for 59 and TYPE_VALUE for 7, and add the import. The same literals appear elsewhere, for example in MIRObjectCollectionKey.getName and in several bridges, so those change in step. The behaviour must stay identical. A test should confirm that each constant equals its old literal and that physical-name and value keying return the same results as before.